When logout fails because of a network or parsing problem, the error message in the logout event is fixed English text: "Connection Slow! Please try again", "No Connection! Please try again", and so on. Users running the app in another language still see these English sentences while the rest of the screen is translated. The logout failure messages should come from the app's localized string resources so they follow the device language, as the matching messages in the other API calls should. The error codes that subscribers check must not change.

In `UserLogoutCall`, the error handler sorts the throwable by type. `SocketTimeoutException`, `IllegalStateException`, `ConnectException` and `UnknownHostException` each get an error code and a hard-coded English message. The last two share the code `error_no_connection` and the same text. Anything else uses the exception's own message when it has one, and otherwise falls back to "Unknown Error! Please try again". Each branch then sends a `LogoutEvent` carrying the result, the access token and `isLogoutFromAll`. The problem is the literals. They skip resource lookup, so translations never apply.

The class has no Context of its own, but it already imports `SparrowApplication`. I'll resolve each message through `SparrowApplication.getInstance().getString(...)` and import the app's `R`. I'll reuse the same resource keys I'm using in `UpdateUsernameCall`, `GeneratePaymentUrlCall` and `DeviceRegisterCall` so all four calls show the same wording. Passing a Context into the call would mean changing every caller, and I don't need that. I'm only changing the message text. The error codes, the branch order, the event construction and the use of the exception's own message when it isn't null all stay as they are.

Some things still need checking. The four string keys must exist in the default strings file, and ideally in each translation, or the build fails or falls back to the default text. The application instance must be set before any logout runs, which it probably is. In the sibling files, the comments saying messages there are fixed English rather than string resources become wrong and should be removed. A test should run logout under a non-default locale, simulate a timeout and a missing host, and check that the event carries the localized text while the error codes stay `error_socket_timed_out` and `error_no_connection`.